On phones, the "takepicture" drawer entry opens only an empty drawer screen, so phone users cannot report garbage with a photo at all. The phone needs the same report form as the tablet: photo from camera or gallery, GPS fix, waste type and upload, in a phone layout on the drawer template. The tablet form also has problems of its own. A failed upload still ends in the success message and an empty form. A reset keeps the old picture's path. Coming back from the camera or gallery throws away a GPS fix that was already found.

The tablet report screen extends AppCompatActivity and keeps its own gc, settings, mHandler and jo fields. Its onCreate both prepares state and builds the whole tablet layout inline. The permission check, setContentView(R.layout.takepicture), the listeners and the waste type list all sit in one nested block. The phone class extends DrawerActivity and only opens a drawer list. I don't want to copy the form logic (photo handling, GPS toggle, validation, upload) into a second class. So I'll have the tablet screen extend DrawerActivity and let the phone screen extend it. The phone screen keeps the form and swaps out only the layout step. The duplicated fields should go, since the drawer template probably already provides gc, settings and mHandler. I need to check that it does before deleting them.

The split is this: onCreate keeps the shared setup, which is locListener, ctx and langSelected. It then calls a package-private build(). build() holds the tablet path, with the fine-location check that sends the user to TabUwAfval and the tablet layout. The phone override opens its own layout through the template and asks for the location itself. Until the location is granted the phone form isn't built, so but_gps can stay null. Separately, capturedImageURI has to become package-private, because the phone subclass needs it to keep the camera URI across recreation.

On the phone, mDrawerToggle belongs to the tablet layout and is never set. onOptionsItemSelected, onPostCreate, onConfigurationChanged and onBackPressed all dereference it. With a null toggle, each should fall back to the template's behaviour. For back, that means super.onBackPressed() rather than writing "fromBack" and returning to TabMain. onRestart calls but_gps.performClick() unconditionally. That crashes when the phone form wasn't built. It is also wrong on both screens: the GPS button is a toggle, so returning from the camera or gallery with a fix in hand drops it. I'll click it only when but_gps exists and latitude is still 0.

The upload has a real bug. doInBackground catches exceptions and builds and shows a Toast from the background thread. Then onPostExecute shows IMAGEUPLOADSUCCESS and presses reset anyway. So a failure is reported as a success and the user's input is wiped. Instead, the task should return the upload's answer. onPostExecute then picks the success or ERROR_INTERNET_UNABLE_REPORT_GARBAGE text from it, and resets only on success so the user can retry. I still need to check that HttpSpul.postImageNew returns the server's answer and returns null on failure instead of throwing. If it doesn't, it has to change with this. The success follow-up goes into an overridable sent(), which resets on the tablet. The phone can override it to open its tip message screen.

Reset clears the image and its "Photo" content description. It leaves capturedImageFilePath set, so a stale path could ride along with the next report. The reset handler must clear it too, and the field's comment should say so.

A test should run both screens with camera, picture and location permissions granted. It should simulate a GPS fix, take a picture by camera and by gallery while the activity stops and restarts as it would on a device, fill the form and send. It should then check what the server received: the coordinates, the fields, the waste type and the picture bytes. The fix must survive the round trip to the camera. A test should also confirm that a malformed e-mail is refused and nothing is sent.